Tapping a category in the menu list still launches the old product-list and category-group screens, which are being replaced across the app. A category with products should open the category screen, and a group category should open the menu screen. Other categories should still just show a toast.

The click handler in CategoryAdapter picks a destination in two branches. If the tapped item has a non-null, non-empty product list, it builds an intent for ProductListActivity. Otherwise, if getOdGroupType equals "group", it builds one for CategoryGroupActivity. Both branches add the "category" and "baseImageUrl" extras. The product branch also casts the host to MenuActivity to add "Store". The wider screen rework (Prefs becoming PreferenceStore, catering now opening CateringDetailsActivity) probably leaves these two targets outdated. The fix is to point the product branch at CategoryActivity and the group branch at MenuActivity, and keep the conditions, extras and toast fallback as they are.

Because the group branch now launches MenuActivity from inside MenuActivity, I still need to check that MenuActivity reads the "category" and "baseImageUrl" extras and handles the nested hierarchy. I also need to check that CategoryActivity reads "category", "baseImageUrl" and "Store". A test should tap each kind of item and check the launched component and its extras.